Screens decide whether a user is signed in through three different login checks on SportsApplication or UserSession. This fragment's comment posting and comment loading should ask the same single login check as every other screen, so guests and signed-in users are treated alike everywhere.

Twice this fragment asks SportsApplication.isLoggedIn() whether someone is signed in. The click handler is behind ClickThrottle.isOneSecondElapsed() and reads the stored "user" JSON into a UserBean. selectNewsComment(page) uses the same check to choose how it builds its request. Across the project the same question comes in three forms: SportsApplication.isLoggedIn(), SportsApplication.UserSession.isLoggedIn(), and a top-level UserSession imported from com.fl.livesports. With several ways to ask, a screen could easily end up reading different session state, and any rename would have to chase every form.

I am settling on SportsApplication.isLogin() as the one call and switching both call sites here to it. I keep the surrounding logic as it is, including the Gson parse of the "user" preference, which still fails if that value is empty while the check says logged in. The other screens, and any import of UserSession, move to the same call, and I will still search for any remaining isLoggedIn users. A test should pin down that a signed-out user takes the guest branch of selectNewsComment and that a signed-in user's id is read from the stored UserBean.